When a download finishes, the handler that should start the finishing step does not plug into the standard Kotlin function interface. Callers that invoke it as a two-argument function never reach its logic, and it relies on unclear helpers instead of the standard coroutine library. The finishing step should reliably start on the app's download scope whenever the handler is called.

StartDownloadHandler claims to implement Function2, but its only method is named h, so it does not override invoke. Anything calling it through the Function2 interface never reaches this body. The body unboxes the first argument to a boolean and casts the second to a String. It then starts DownloadFinishCoroutine on ScreenUtils.scope through qb.H_2.w, an unclear helper, passing a trailing null as the continuation, and returns Unit.a. I will rename the method to invoke and return Unit.INSTANCE. I will also launch through kotlinx's BuildersKt.launch$default on the same scope with the same default flags, wrapping the work in a lambda that calls finish.run with the continuation.

This only works if DownloadFinishCoroutine drops its continuation constructor argument and offers a suspending run. That class needs that change alongside this one, and any other caller of its old constructor probably needs a look too. The behaviour stays the same: it is fire-and-forget with no waiting, a null first argument still throws, and a non-String second argument still fails the cast. A test should call invoke(true, path) through Function2 and check three things: it returns Unit.INSTANCE, the finishing work runs on ScreenUtils.scope, and it receives task, tabData, taskId, the flag and the path.